The JVM names of the internal accessors in the uikit text, dimen, colour, font, Lottie and background types depend on the module name the build happens to use. Anything that refers to them by name breaks when the build variant changes. They should keep one fixed name in every variant.

Today, properties such as `provide` and `apply` in the `UIText` subclasses, and the shared `resolvedListeners` queue on `UIText` itself, are plain `internal val`s. Kotlin mangles internal getters by appending the module name. The JVM method is therefore called something like `getProvide$uikit_<variant>`, and its name shifts between variants. Java code, tests, keep rules or anything else that names these getters probably only matches one variant. I want the name pinned to the `uikit_release` form everywhere, so I'm adding an explicit `@get:JvmName` on each getter. This keeps Kotlin `internal` visibility, which making the properties public would not.

The same treatment has to go on every sibling type: `UIDimen`, `UIColor`, `UIFontFamily`, `UILottieAnimation` and `UIBackground`. `UITextAppearance.isNone` starts with `is`, so it needs the `is` prefix rather than `get`. `JvmName` is only allowed on final members, and these properties are final. A test should check by reflection that each class declares a getter with exactly the pinned name, such as `getResolvedListeners$uikit_release` on `UIText`. Data class equality and copy are not touched by this.